The view-binding class for the device contact-select screen looks up its views through a helper called `Utils.b`. That name says nothing about what the call does. The same class already uses a clearly named lookup for the back button, so the file mixes two naming styles. Other binding classes have the same problem. Every binding should read with the helper names a Butter Knife user would recognise. That way a missing or mistyped view id can be traced without guessing what a one-letter method does. The views bound and their error texts must not change.

Right now the constructor binds eleven fields through `Utils.b(source, id, description, Class)`: the four `recyclerviewCaller*` RecyclerViews, the three `editTextCaller*` EditTexts, the three `imageEdit*` ImageViews and `llContact`. Right after them, the back view is fetched with `Utils.findRequiredView(source, R.id.rl_activity_my_device_contact_select_back, "method 'backClick'")`. The comment above that line explains that it throws when the layout lacks the id, and that the quoted text names the target in the error. So one `Utils` class is reached through two vocabularies in the same method. Anyone checking whether `b` is a required or optional lookup, or whether it casts, has to go and open `b`.

The cause is only naming. The call shape of `b` matches Butter Knife's `findRequiredViewAsType`: source, id, a "field '...'" description and the expected class. Using that name makes each line say what it does. It also puts these fields on the same footing as the `findRequiredView` call below them. I could instead document `b` with a comment, or add a local wrapper method. But the class already calls a clearly named `Utils` method, and the sibling bindings are moving to the library names too (`c_2.b` and `Utils.b` become `findRequiredViewAsType`, `Utils.a` becomes `castView`, and `a()` becomes `unbind()`). A one-off comment here would leave the file inconsistent with them.

Arguments and order stay exactly as they are. The ids, the description strings such as "field 'llContact'" and the class literals all remain, so the error message for a missing view reads the same. One detail needs care. `recyclerviewCaller1` and `recyclerviewCaller_1` are separate fields bound to separate ids (`recyclerview_caller1` versus `recyclerview_caller_1`). Each must keep its own id. The roman-numeral ids (`editText_caller_i`, `_ii`, `_iii`, `image_edit_i` and so on) map onto fields numbered 1 to 3, and that mapping stays as it is. The `view` local and the back-button wiring that follows are left alone.

This only compiles if `Utils` in this file actually exposes `findRequiredViewAsType` with this signature. `findRequiredView` is already called on it, so the import is probably the right one, but I still need to check that. I should also look at the rest of this class, including its unbind method name and any `Utils.a` field-plus-listener casts. It probably uses the old short names too and should be renamed in the same pass, so the class still implements `Unbinder` correctly.

A test should inflate the contact-select layout, bind the activity, and assert that all eleven fields are non-null and of the declared types. It should also check that tapping the back view still reaches `backClick`. A second case should bind against a layout missing one of these ids, for example the contact list. It should expect the required-view failure, with a message that still contains "field 'llContact'". That pins down that the rename left both the lookup and the diagnostics unchanged.